Several members that the tests and the packet handling code use all the time have names that say nothing. Examples are the call that closes open dialogs, the field holding the current screen, the call that shows a screen, the open dialog, the popup menu's entries, visible flag and selection, and a dialog's left and right commands. These names make tests such as the item extras, forge and items tests hard to read and easy to get wrong. They should carry descriptive names that say what they hold or do. Behaviour must stay exactly the same.

Today the item extras test calls an unclearly named static method in its @Before to close whatever dialog is up. Its send helper compares an equally unclear static field before and after a packet to see whether a new screen opened. It starts screens like Market, ItemGrid and the game scene through another opaque method, and reads popup menu entries through yet another. The code does the right things. The problem is only that a reader has to already know what TranDucHuy_JyPZO7S, TranDucHuy_0BwVTVd or TranDucHuy_POosj66 mean. That knowledge is spread across ServerInfo, ForgeTest and ItemsTest too.

I want to give each of these members a name that describes its role. That means closeDialogs and showWait on the host class, screen for the current screen and dialog for the one in front of it, and inputDialog with its field and text. showScreen is the call every screen uses to show itself. The popup menu gets entries, selectedIndex and visible. On BaseScreen I want leftCommand and rightCommand, and GuideScreen gets setContent. I have to do this member by member and not with a text replace. The same opaque name means different things in different places. TranDucHuy_VZaAnos is a text field on the input dialog, a boolean on the popup menu and a setter on GuideScreen, and it is also a message call on the host that I am leaving alone for now. TranDucHuy_JyPZO7S is the close method, the text of the input dialog's field and, in ForgeTest, a class that still gets constructed and executed. A blind replace would break those other uses, so I rename by symbol.

Everything that touches these members has to follow. That includes the three tests and ServerInfo, where the login reply closes dialogs and shows the scene, the trade reset checks whether the screen is an ItemGrid, and the tail clears a command-less MessageDialog as a finished wait. It probably also includes the screen classes and the other files that declare or call them. ItemExtrasTest uses screen and closeDialogs unqualified, so its static imports probably need updating as well. Some names stay opaque on purpose in this pass: the host class itself, the scene holder TranDucHuy_0BwVTVd_2 and the popup menu holder TranDucHuy_LU22quB. I'll leave them rather than widen the change.

Since behaviour must not move, the existing tests are the check. The whole project has to compile, and then the market purchase, lucky wheel, item drop, bag use and forge/merge flows must still pass unchanged. That confirms that each renamed member kept its meaning, especially the screen-change wait in send and the dialog clearing after a wait.